The view-binding classes, PlayBinding among them, inflate their layouts and look up their child views using bare integer literals. Examples are 2131493041 for the play layout and 2131296691 for the empty view. Nobody can tell from reading them which resource is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong view. The wanted outcome is that every layout and view lookup in these bindings refers to its resource by name. The code then stays readable and stays correct as resources change.

Right now PlayBinding.inflate calls inflater.inflate with the literal 2131493041. The bind path calls findViewById with six more literals, one each for the empty view, the banner, the content Group, the list pager, the pull-refresh layout and the indicator. The logic around them is sound. Each lookup sets missingId to a readable name first, and a null result breaks out of the labelled block. The only problem is that the ids are hard-coded numbers, and nothing ties them to the layout XML. If the generated R values shift, lookups could return null, which gives a misleading missing-view report. They could also return the wrong view, which probably fails with a ClassCastException.

The fix is to import the app's generated R class, cn.lannenia.peanut.R, and use R.layout.play plus R.id.empty_view, play_banner, play_content_view, play_list_page_vp, play_pull_refresh and play_sea_turtle_indicator. The names follow the missingId strings, with camelCase turned into snake_case. An alternative is to keep the numbers and add comments, but comments would not track regeneration. I leave the control flow, the missingId labels, the attachToParent behaviour and the comments alone, so only the references change. HomeBinding, MusicPlayerBinding and RefreshListBinding2 get the same treatment. R.id.empty_view is shared across several of them.

The edge case is a mismatch, where a name I choose does not exist in R. That fails at compile time, which is the point. I still need to confirm each name maps to the view the old number meant, especially play_sea_turtle_indicator, whose field is named indicator. A test should inflate the play layout and check that bind returns non-null views of the expected types.